The talent player test skips the real app flow. It starts the main screen, then launches the talent screen by hand with a made-up player, talent and prediction id. It only checks the extras the talent screen returns. Nothing confirms that the wizard's best-four step opens this screen with the right data. Nothing confirms that the player who comes back shows up in the best four with the talent. I want the test to follow what a logged-in player with a talent does, from the match wizard to the best-four list, so a break anywhere along that path is caught.

Right now `openTalent` builds `MainActivity` straight away and waits for `adsManager.isReady()`. It then pauses and stops the main screen. Next it builds a `PredictionsFeed.SoccerPlayer` (id 4, striker) and a `Talent(1, "Bomber")` by hand, puts them in an intent with `prediction_id` 7, and launches `TalentSoccerPlayerActivity` offline. The redeem test checks `RESULT_OK`, the prediction id 7 and the player id 4 in the result intent. All of those values come from the test itself. The only real subject is the talent screen. The step that opens it and the step that uses its result are never run.

I plan to open the talent screen the way a user does. I sign up a user on the stub server with `active = 1` and `talentId = 1`. I skip the tutorial and save the token in `appPreferenceLocalDataSource` on a `StartupActivity`. I let startup start the main activity, then build `MainActivity` from the intent it started and destroy startup. From there the test taps the available-predictions tab. It waits for the list to have more than two items and opens the first row that is a `MatchPredictionsRecyclableView`. It waits for the wizard's resumed `DrariDorChildFragment` to have rows, moves the `R.id.pager` to item 1, and waits for a `DailyPredictionBestFourTalentBanner`. Then it clicks that banner through `onItemClicked`. I keep the ads-ready wait and the offline switch, and build the talent activity from `peekNextStartedActivity()` on the main activity. I use peek rather than next so the same intent is still queued when I hand the result back. Small helpers `current()`, `step()` and `rows()` read the nav host's primary fragment and the resumed wizard step's adapter items. I store `main` in a `lateinit` field so the tests can reach it.

I could keep building the intent by hand and just compare its extras with what the wizard sends. But that means copying the wizard's intent contract into the test, and it would still never show the returned player in the best four. Driving the real banner tests the contract for free. Feeding the result back with `shadowOf(main.get()).receiveResult(...)` lets me check the end state: a `BestFourPlayerView` whose `talent?.name` is "Bomber".

This changes the assertions. The test no longer chooses the prediction id, so the check for 7 goes, and so does the explicit `RESULT_OK` check. The result code is now passed straight into `receiveResult`, and the best-four check shows whether the result was accepted. I keep the check that the returned player id is 4. That id probably comes from the stub server's data for the user's talent, and I should confirm it still holds. The rename to `theVideoUnlocksThePlayerAndRedeemHandsItToTheBestFour` reflects the longer path. The class comment changes too: the entry point is the best-four step, not a match-player step.

One detail is the main activity's lifecycle. The old helper stopped it before opening the talent screen. Now the first test needs it alive to receive the result and update its list, so `openTalent` leaves it running. The offline-failure test does not need the main screen. To keep the talent screen on top as it would be on a device, that test pauses and stops `main` itself right after `openTalent`. The one-second idle for click debouncing stays as before.

The test should pin down four things. A user with a talent sees the banner in the best-four step. Tapping it opens the talent screen showing "Bomber". Redeeming finishes the screen with player 4. Once that result reaches the main activity, the best four lists a player carrying the Bomber talent. A new `WizardTest` and `ResultsTest` use the same startup-and-login steps, which is reassuring.